The bottom date picker dialog is hard to read because of its wheel names. The wheel that picks AM or PM is called `time`, and its labels are `times`, though it only picks the half of the day. The hour and minute adapters are called `numericWheelAdapter` and `numericWheelAdapter1`, which says nothing about what they hold. Anyone changing the 12-to-24-hour conversion has to work out which wheel is which first. The names should say what each wheel and adapter is for. The dialog must behave exactly as before: same wheels, same starting selection and the same "date HH:mm" value.

The dialog builds four wheels: `day`, `hours`, `mins` and one called `time`. `time` is filled from the `R.array.hourtimes` string array, kept in the field `times`. It starts at `c.get(Calendar.AM_PM)`. In `getValue` its current item is compared with `Calendar.PM` to decide whether twelve is added to the hour. So `time` is the AM/PM selector, but its name reads like the whole time of day. That is misleading in a class whose job is building a time string. The hour and minute adapters are also numbered rather than named, which makes the setup block harder to follow than it should be.

I want the field and local names to match what they hold. The AM/PM wheel becomes `amPm` and its label array becomes `amPmLabels`. The local `arrayWheelAdapter` becomes `amPmAdapter`, and the two numeric adapters become `hourAdapter` and `minuteAdapter`. I could also rename the view id `R.id.time` and the array `R.array.hourtimes` to match. I am leaving those alone for now. They live in layout and resource files, may be referenced elsewhere, and renaming them widens the change beyond this class for no change in behaviour. The Java names are what a reader meets first, and that is where the confusion sits.

Because this is only renaming, nothing about the logic should move. The hour wheel still uses items 1..12 with `(curHours + 11) % 12` as the starting item. The minute wheel still spans 0..59. The PM branch still formats `(hours.getCurrentItem() + 1) % 12 + 12` with `%02d`. Every reference to the old `time` field has to follow the rename: the setup in the constructor path, `setCurrentItem` for the initial AM/PM, `addScrollingListener` in `setScrolledListener`, and the PM check in `getValue`. The comment about 3:45 PM also mentions "the time item" and should say AM/PM item, so the comment and code agree. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package touches `time` or `times` directly before the old names go. The same naming cleanup is probably worth applying to similarly vague names elsewhere, such as a title field or a reused attribute variable, in the same sweep.

There are no new edge cases, but I do need to be sure the rename is complete. A missed reference would fail to compile rather than misbehave, so a clean build is a good first check. The listener wiring is the easiest thing to get wrong in a rename: the changing listener and the scroll listener must still be attached to all four wheels, including `amPm`.

A test should pin down the output of `getValue` around the AM/PM boundary, since that is where the renamed wheel matters. Per the existing comments, hour item 2 with PM should give "15" and with AM "03". Item 11 should give "12" with PM and "00" with AM. The minutes should be zero-padded. The starting selection should follow the calendar: at 3:45 PM that is hour item 2, minute item 45 and AM/PM item 1. These results should be identical before and after the rename.